When the thread waiting for a QR code image to be captured onto the canvas is interrupted, it stops waiting and moves on. The draw it posted to the handler may still run afterwards, though. It then writes into a canvas the caller has already finished with, and it reads the view's drawing cache at an unexpected moment. Once the wait has been abandoned, a capture that has not yet started should never start. A capture already running when the interruption happens should finish before the caller continues. That way the caller never races a late draw.

At present the code resets `flag`, posts a Runnable to `handler`, and polls `flag` with `Thread.sleep(100)` until the Runnable sets it in its finally block. When the sleep throws `InterruptedException`, the loop breaks. The existing comment admits that the draw may still run later on the handler thread. Nothing stops the posted Runnable from enabling the drawing cache and calling `canvas.drawBitmap` after the caller has gone on with the canvas. It may also recycle the bitmap at that point.

The waiter needs a way to tell the task not to run, and an ordering guarantee around the task. I will create a lock object and a one-element boolean array, `cancelled`, local to this call, so each post has its own pair. The array is there because the anonymous class can only capture finals. The Runnable takes the lock first and returns at once if `cancelled[0]` is set. Otherwise it does the whole capture while holding the lock. After the wait loop, whether it ended normally or by interruption, the waiter takes the same lock and sets `cancelled[0]`. If the draw is in progress, this blocks until the draw finishes, so the caller does not continue mid-draw. If the draw has not started, it will see the flag and skip.

I prefer this to `handler.removeCallbacks`. That call removes a queued task, but it says nothing about one that is already running, and the lock covers both cases. Setting the flag on the normal path does no harm, because the task has already completed. The early return skips the finally block and leaves `flag` false, but by then no one is waiting on it.

One edge case worries me. If this code ever runs on the handler's own thread, the wait loop already deadlocks, and that is unchanged. A test should interrupt the waiting thread before the handler runs and confirm that no draw reaches the canvas. A second test should interrupt while a slow draw is running and confirm the caller returns only after the draw completes.